The home tab test checks that the favourite heart works and that tapping a product opens its detail page in the web container. It never checks that tapping a category in the category strip opens that category's product list. A broken category route would slip through. The test should tap the first category and assert that the category product list screen starts with that category's id. Separately, the `findViewById` lookups in these Robolectric tests should fail loudly and clearly if a view is missing.

The home tab test already drives the feed. It clicks the heart at position 0 and checks the server's favourite status and the drawable, then clicks the product row and reads `nextStartedActivity` from the activity shadow to confirm `LoadH5WebViewActivity` with the product's `detailUrl`. The category `strip` is already in scope, but nothing clicks it. I want one more step at the end. It clicks the first item of `strip`, lets the host go idle, and asserts that the started component is `CategoryProductListActivity` and that the "id" extra is "c1". I'm assuming "c1" is the id of the first category the test fixture returns, which I still need to confirm against the canned response.

I'm not reading this from the activity shadow the way the product click does. The category click probably goes through a route that starts the screen from an application context rather than from the activity, so I'll read `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. If the route does use the activity, the assertion still passes, because the activity shadow and the application shadow read the same queue of started activities, but I should check how the router launches before relying on this. The `host.idle()` after the click covers the case where routing is posted rather than synchronous.

For the lookups, I'm making the nullability explicit. The plain `findViewById` calls used in this file, in `MineTabTest`, `NewTabTest` and `TabsRulesTest` either get an explicit type argument or a `!!`, or both. A missing view then fails at the lookup with a null-pointer error instead of further along. This changes no behaviour under test. The new category step should pin down both the target class and the id extra, so a route that opens the wrong screen or drops the id gets caught.